Two chat flows misbehave when the app is used in realistic ways. If I tap "new chat" when I have no friends and the app is closed before my friends list has loaded, the late answer should be ignored quietly instead of touching a screen that no longer exists. And if a chat notification opens a conversation with Carol on top of my open chat with Bob, then after I close it and return, my next message must still go to Bob. Today it can end up in the wrong conversation. Both cases need tests so they stay fixed.

The chat screens start asynchronous reads and keep some notion of who the current conversation partner is. The existing chat test only covers the happy path: it opens the chat list, deletes a conversation, and checks the stored documents. It never closes the activity while a read is in flight, and it never runs two MainActivity instances side by side. Those are the two situations where I expect the current code to break.

The first problem is late callbacks. The new-chat button opens a screen that reads the user's friends. If the activity is closed before that read answers, the success listener probably still reaches into the binding or calls requireContext on a detached fragment and crashes. The report screen has the same shape, and there the fix is for each listener to return early when the fragment is no longer added. I want the same guard in the new-chat friend read, and in any other listener in that flow that touches views, so that nothing runs against a dead screen. I prefer a plain isAdded check inside the listener over cancelling the task. Firestore listeners are not easily detached there, and the check also covers the path where the friends list comes back empty.

The second problem is the partner of the chat. A chat push starts a MainActivity with code 3 and an evendId, and that opens a ChatFragment for the user it names. I suspect the partner id is held somewhere shared, such as a companion object or another process-wide field, and not per fragment. If so, the push activity overwrites it with Carol's uid. When the user returns to the first activity, its ChatFragment still shows Bob but sends to Carol. The fix I want is for each ChatFragment to own its partner, taken from its arguments or its own saved state, and for sending to use only that. Re-reading a global on resume would still break whenever two instances are alive at once, so I am not doing that.

Edge cases. The push activity is destroyed while the first one is only stopped, so any teardown that clears shared state must not reset the first fragment either. The partner must also survive the first fragment being stopped and restarted. On the new-chat side, an empty friends list combined with an early close should produce no work and no crash.

Beyond the chat fragments, I have to check every place that reads or writes the partner field and make each one use the fragment's own value. Other tests hit the same kind of early close in the report and profile screens, and those probably need matching guards in their own callbacks.

Two tests pin this down. The first extends the existing chat test: tap new_btn, run pending transactions, close the activity through World.close, then settle. Reaching the end without a crash is the assertion. The second launches a MainActivity from the splash screen's started intent, opens Bob's conversation from the chat list, and stops that activity. It then launches a second MainActivity with code 3 and Carol's uid and checks that its ChatFragment title reads "Carol". Finally it destroys the push activity, restarts the first one, and sends "Still you, Bob". Bob's side of the conversation should then hold two messages and Carol's side none, which proves the reply went to the right friend.